When a multi-part cut is exported and the plug-in folder can't be made, the parts are written to the storage root. The cleanup then deletes everything in that folder except the result, including the user's source video and other files. Cleanup should remove only the temporary files it made.

After concatenating the parts, the code walks every child of outputDir and deletes all but outputFile. That cleanup assumes outputDir is a private scratch folder. But outputDir can fall back to the storage root, for example when the plug-in folder's name is held by a broken link. In that case the loop wipes the user's files, the source video among them. Even the old comment admits the result may share the folder. So a blanket delete there is wrong.

I know exactly what this path writes: Part0.mp4 through Part(size-1).mp4 plus the input.txt list. I'll delete just those by name for i from 0 to size-1, leaving everything else alone, the result included. A prefix filter would still risk user files that happen to be named like that. The test should force the fallback to the storage root, run a two-part cut, and check that the source file still exists and Part0.mp4 is gone.